When the app asks the user to update, it opens the store page with a market link. On devices with no app that can handle that link, the app crashes instead of going on. It should still close cleanly when no store is available.

In MainActivity, the AppEvent.AppUpdate branch builds an ACTION_VIEW intent for the market details link of our packageName and calls startActivity, then finish(). If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception is unhandled, so finish() is never reached and the user sees a crash, not a plain close. This probably hits devices without a Play Store, such as some emulators or store-less builds.

I catch ActivityNotFoundException around startActivity and let finish() run either way, with a comment saying the app still closes. I could check resolveActivity first, but the catch is simpler and needs no package-visibility queries. Falling back to a web URL would add behavior nobody asked for. A test should fire AppUpdate with no market handler and check that nothing is thrown and the activity finishes.